In AddIncome, the methods that load an existing income record from the database never close their cursors. The early-return path, taken when no record is found, also leaves the database helper open. Cursors and connections leak each time an entry is loaded. Every path through these loaders should release them.

There are two similar blocks in AddIncome. Each opens `dbb`, queries with a cursor `cu`, and reads fields such as `old_uri`. It then fetches the party name from `tblParty` through a second cursor `cc` and calls `dbb.close()`. Neither cursor is ever closed. When `cu` has no rows, the `else` branch returns straight away, which skips `dbb.close()` as well. Repeatedly opening entries therefore piles up open cursors and database handles, and Android may warn about them or run out of resources.

I'll close `cu` right after its read loop. In the `else` branch I'll close both `cu` and `dbb` before returning. I'll close `cc` after its loop and ahead of the existing `dbb.close()`. A try/finally would be sturdier, but explicit closes match the pattern I'm applying to the sibling screens, and they keep the change small. Both loaders need the same fix. I'm assuming `fetch` never returns null; that still needs checking. A test should load a missing ID and an existing one and confirm that no cursor or database is left open.